The "teacher says" audio on the teacher detail introduction tab plays once and then cannot be resumed. Tapping it again after stopping does not continue from where it left off. A failed audio load can crash the next tap. Each time the view is rebuilt, a new player is created and the previous one is never released. Separately, the stage/subject line can show the literal text "null" when only one of the two values comes back from the server. The audio should pause and resume cleanly, failures should not crash, and the label should show only the parts that exist.

Today the view setup creates a new MediaPlayer every time it runs, and apart from the IOException branch in initMediaPlayer only onDestroy releases one, so a rebuild leaks the previous player. handleRespon stores audioPath from the model but does not prepare the player with it, so the tap handler depends on the player being prepared some other way. The tap handler calls stop() when audio is playing, records currentPosition and clears the animation. A stopped MediaPlayer cannot be started again without another prepare, so the stop-then-tap cycle breaks. Calling pause() instead keeps the player in a state the start branch can resume from. The currentPosition field's comment should then say "pausing".

For the leak I release any existing mediaPlayer before making a new one, and keep onDestroy releasing the last one. Once audioPath is set and non-empty, handleRespon prepares the player through initMediaPlayer. It passes getActivity(), which may be null if the response arrives after the fragment detaches, so that probably deserves a look. In initMediaPlayer, the IOException branch currently calls release(). That leaves a dead object in the field, and the tap handler's isPlaying() would then throw. reset() returns the player to an idle, usable state instead. If handleRespon can run twice on the same player, setDataSource on an already-prepared player also needs checking.

The stage/subject label already shows "暂无数据" when both parts are empty. When only one is empty, plain string concatenation turns a null into "null". I'll substitute an empty string for each empty part before joining, so that "数学" alone shows as "数学". This relies on StringUtil.isEmpty treating null as empty, which is probably its behaviour but is worth confirming.

Tests should cover these cases:
- Play, tap to pause, tap again: playback resumes from the recorded position rather than failing.
- A data source that throws IOException: the next tap does not crash.
- Re-running view initialisation: the earlier player is released.
- The label for each combination of stage and subject: both present, one present, neither present.